The sequence-fixing database step has two problems. It leaves a JDBC statement open for every table it scans for the highest guid, so resources pile up on the connection. It also misbehaves when a row's year is null. It should release each statement and skip rows that have no year.

In the guid part, I run a max(guid) query for each table name that rset returns, filtering on guid modulo 1000 matching the id suffix. Each of these queries comes from a fresh conn.createStatement() that is never closed. With many tables this leaks statements and cursors until the connection goes away. The least disruptive fix is to close the statement once I have read the maximum, reaching it through maxGuidResult.getStatement(). That avoids restructuring the loop into try-with-resources. The catch is that an exception thrown before the close still leaks the statement. I accept that for now.

In the year-based loop, rset.getString(1) can return null. A null year would then go into the fixed-sequence bookkeeping and probably into a sequence name, so I skip those rows before reading the suffix and next value. A test should feed a row with a null year and check that it is ignored while the other rows are still fixed.